The calls that report user actions through the Sea context are named as after-the-fact notifications (notifyAppLaunched, notifyStoreOpened, notifyReinit). They should say what the action is: opening an app, downloading an app, resetting the session. Call sites in the apps and about screens need to match.

In AppsFragment, a click first tries to start the app's launch intent, with the calling package name added as an extra. If that works, it calls getSeaContext().notifyAppLaunched with the package name and returns. If the activity is not found, it falls back to an ACTION_VIEW intent on the store details URI. When that starts, it calls notifyStoreOpened. AboutFragment2.onReset calls notifyReinit after resetData. I am moving these call sites to the action names openApp, downloadApp and resetSession.

I am not changing where the calls happen. openApp still fires only after startActivity returns without throwing, and so does downloadApp. The catch block stays as it is, so nothing is reported when no activity handles the URI. That matches the existing comment. The Sea context class and any other callers probably need the same rename, and those still need a look. A test should confirm that a successful launch reports openApp once and never downloadApp, that the store path reports only downloadApp, and that a failed store intent reports nothing.